The Hilt view-model key-set provider for the video detail screen imports its helpers from a bare `internal` package and calls an unclearly named `Preconditions.ms_ͺ`. It should use Dagger's real `dagger.internal` runtime types and its standard null-check, so it compiles and links against the Dagger library.

Today `ViewModelKeySetProvider` in the myvideo detail package takes `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from a package called just `internal`. `provideKeySetKey` wraps `MyVideoDetailViewModel_HiltModules.ViewModelKeyModule.provideViewModelKey()` in `Preconditions.ms_ͺ`, whose name says nothing about what it does. The fix is to import those five types from `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. The annotations, the `Factory<String>` interface and the `create()` method stay as they are.

Sibling key-set providers in other modules (create, tool2, tool detail, introduce, sample, manuscript) get the same treatment, so this file should match them rather than keep its own shim. The video tool factory still calls `Preconditions.keySetOf`, and the wechat-import factory calls `Preconditions.checkNotNull`. Those need a look later. A test should check that `provideKeySetKey()` returns the module's key and fails fast if that key is null.